In the comment adapter for dynamic detail, the local names don't say what they hold. The elapsed-time block uses `longNumByStr` and `aLong` for the current time in seconds and the post's `add_time` in seconds. The reply-name span is called `blueSpan`, but it actually colours the name orange. Readers get misled, and sibling adapters read differently for the same logic. Rename these locals to describe their contents, with no change to behaviour, logging or display.

In the comment binding, the adapter takes the current time as `System.currentTimeMillis()/1000` and passes it through `NumUtils.getLongNumByStr`. It parses `add_time` with `Long.parseLong` and subtracts the two to get `timeAgo` in seconds. That value goes to `NumUtils.getTimeAgo` along with the parsed `add_time`. The names `longNumByStr` and `aLong` come from the helper's name and the type, not from what the values mean. So I'll call them `nowSeconds` and `addSeconds`, matching the existing comment that says both operands are in seconds. `timeAgo` already reads well here, so I'll keep it.

In the reply branch, the `ForegroundColorSpan` is built from `Color.argb(255, 255, 165, 0)`, which is orange, and the comment beside it says so. Only the variable name says "blue", so I'll rename it `orangeSpan` and update its use in `setSpan`. The span range, from `"回复".length()` to the end of `"回复" + toname`, stays as it is.

I'll deliberately leave the `Log.e` labels (`longNumByStr=`, `aLong=`, `time0=`) untouched. Other adapters doing the same calculation are getting the same local renames, and their log labels also stay as they were. Keeping the labels means anyone grepping logcat for those keys still finds them. I'm also not touching the repeated `Long.parseLong(add_time)` call or the `ParseException` handling. This is a rename only, so nothing new needs testing. A quick check that a comment shows the same relative time and an orange reply name is enough.